The web-tag tests (grid, form, tree, service models) each run on their own private embedded Jetty. WebTagServer starts that server under the context "/app" and serves the test pages from a separate webtag resource folder. Because of this, the tag pages and the aitag servlet are tested outside the web application that the rest of the test suite uses. The answers they check, including the form refresh reply and the response charset, can then drift from what the real application returns. The tests should go through the shared test web application instead, with the tag pages kept under its grid folder.

Right now WebTagServer.start() initialises Velocity, loads TestStaff.sql into H2 and installs a JVM-wide CookieManager. It then builds a Jetty WebAppContext at "/app" over the /webtag resources and returns a base URL ending in a slash. Every test passes a relative path such as "grid.jsp?..." or "aitag?action=gridTurnPage...", and post() joins that path onto the base and sends it over HttpURLConnection. DBGridImplTest depends on that relative form for the grid page, for both turnPage calls (the get and the post with TableInfo plus condition) and for gridRefresh.

I am moving the pages to src/test/resources/webapp/grid and routing calls through WebAppServer, the shared test application. WebTagServer keeps only the H2 load (behind a loaded flag) and a cookie string, so that all requests share one session. Under the shared application the pages sit in the grid folder and the servlet hangs off the root. The paths in the test therefore become absolute: "/grid/grid.jsp" for the page, and "/aitag?..." for gridTurnPage and gridRefresh. The other tag tests change in the same way: models.jsp, tree.jsp and form.jsp move under "/grid/", and treeExpand and formRefresh use "/aitag". I am not building a second context just to keep the old relative paths, because that would keep the duplication this work is meant to remove.

Running inside the real application also brings AITagServlet into line. It still reads request parameters with the CharsetFactory default, but the content type it declares now uses HttpUtil.CHARSET. DBFormImplTest's refresh assertions now expect Property Name/Value elements in place of bare FLAG/NAME elements. I should check that whatever turns those servlet answers into text agrees with that charset. One edge case is the session: turnPage and refresh look the grid up by its PK in the session, so the cookie has to be carried from the page request to the later aitag calls, or those calls will find nothing.

The grid test should still pin the same content. The staff grid shows pagecount 2 and rowcount 4, with the header cells escaped. The bad grid gets PK -1. Page 2 holds Cid 45 and Dee 52 inside the ROOTINFO CDATA. The refresh on AGE > 40 returns rowcount 2 with the same rows. The service grid turned by its TableInfo shows only Dee and never Ann. Only the paths change; every expected string stays as it is.